The quick-order community picker configures and drives its pull-to-refresh list through calls like `a()`, `e()`, `c()`, `h(true)`, and casts to listener types named `d_2` and `b_2`. The XPopup builder is driven the same way. Nobody can tell from reading it which call starts a refresh, which stops load-more, or which flag turns off over-scroll. That makes the fragment hard to review and risky to change. I want it to use the refresh and popup libraries' normal, readable API with the same behaviour as today, matching the sibling store, goods and dealer fragments.

Today `OrderQuickCommunityFragment` drives its refresh layout entirely through single-letter methods. In `initData` it calls `h(true)`, `g(true)`, `f(true)`, `e(false)` and `d(false)`, then registers two lambdas through overloads of `a`, picking the overload by casting to `d_2` or `b_2`. One lambda calls `loadCommunities(true)` and the other `loadCommunities(false)`. A bare `a()` appears wherever a reload is wanted: after a city is known in the start path, on the IME search action, after the city picker returns `RESULT_OK`, and on the first good location fix. In the result handler, `e()` and `c()` stop the indicators before the null check. The popup is attached with `builder.a(popupView)`. The names are unclear, and the same letter means different things depending on arity (`e()` versus `e(false)`). That is the real problem.

The fix is to speak the SmartRefreshLayout vocabulary directly. That means `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag` with the same boolean values in the same order. It also means `setOnRefreshListener` and `setOnLoadMoreListener` with lambdas typed as `OnRefreshListener` and `OnLoadMoreListener`, `autoRefresh()` for every reload trigger, and `finishRefresh()` / `finishLoadMore()` in the result handler. The popup attaches with `asCustom(popupView)`. The imports for `b_2` and `d_2` get replaced by the two listener interfaces. I could have wrapped the cryptic calls in private helpers with good names, but that just hides the confusion one level down and leaves the odd imports in place. Using the library's own names keeps the fragment consistent with the library's docs.

The mapping has to be exact, because any slip silently changes behaviour. Refresh being the `true` branch and load-more the `false` branch must stay paired with the right listener type. Finishing before the `commonBeans == null` return must stay, so the spinner never hangs on an empty reply. The editor action listener still returns `true` for every action and only the search action triggers a refresh. In the location callback, `autoRefresh()` still precedes `removeUpdates(this)`. I keep the explicit lambda casts even though the named setters no longer need them for overload resolution, because they make the listener type obvious and cost nothing.

The same pattern sits in the store, goods and dealer quick-order fragments, which use identical `h/g/f/e/d`, `a`, `e()`/`c()` calls and the same `builder.a` popup attach in the store one. I change them in the same way so the four screens stay uniform. Other places that still use these short names probably exist elsewhere in the project and need a search before this is considered done.

For testing, I want to pin down four things. Triggering a refresh calls `loadCommunities(true)`. Triggering load-more calls `loadCommunities(false)`. A null result still stops the right indicator without touching the adapter. Non-null data goes through `setNewData` on refresh and `addData` on load-more. I also check that a non-search IME action does not start a refresh, and that a successful city-picker result does. The location-permission popup should still appear through the builder and show.